The cell model in the pixel colouring screen exposes its colours under misleading names. The property that holds a cell's original picture colour is called `kind`, and the one that holds its grey placeholder is called `regionWidth`. The constructor parameters read as height, group index and width. Readers of the drawing code cannot tell that unpainted numbered cells are drawn in grey and unnumbered cells in their original colour, and a positional constructor call is easy to get wrong. The names should describe what they hold, with no change in behaviour.

Today `PixelPicture` treats `kind` as a colour. In night mode it puts a region into `lightCells` when `Color.red`, `Color.green` and `Color.blue` of `kind` are all at least 250. When drawing tiles, a numbered cell with `currentColor == 0` gets `regionWidth` as its paint colour at alpha 200. A painted cell gets `currentColor`. A cell with `colorNumber == -1` gets `kind`. So `kind` is the cell's original colour and `regionWidth` is its grey, and the comments repeat the wrong names. The constructor stores `height` into `targetColor`, `groupIndex` into `kind` and `width` into `regionWidth`, which makes the mismatch plain.

I rename `kind` to `originColor` and `regionWidth` to `grayColor`. I also give the constructor parameters names that match what they fill, and rewrite its doc comment so the positional order is described in terms of colours. The order itself stays exactly as it is, so existing positional callers do not break. Adding a separate descriptive accessor would leave the misleading fields in place, so a straight rename is cleaner. Every read has to move with it: the preview task, the grey overlay view, the scale view, the canvas controller's locked-region check, every `fillPixel` call in the tools and region controllers, the activity, and `ColorVideoView`. That last one is Java and uses the generated getters, so `getRegionWidth` and `getKind` become `getGrayColor` and `getOriginColor`. Any other Java callers still need a look.

Behaviour must not change. A test should build a region, check that `originColor` and `grayColor` come back from the right constructor slots, and confirm that the night-mode light-cell threshold and the tile paint colours stay the same.